The Room type-converter class for the chat tables is called LorleLio_2, which says nothing about its job of turning dates into millis and message items into JSON. It should carry a descriptive name so the database setup and DAO code read clearly.

The converter class holds the Room type converters for the chat tables: dates become millis and message items become JSON. Its current name, LorleLio_2, is unclear and gives a reader of ChatDataBase or the DAO no hint of what it does. I want to rename it to ChatConverters. This is a pure rename with no change in behaviour, so fromDate and the other converter methods stay as they are.

Every place that names the class has to follow. ChatDataBase's @TypeConverters annotation must point at ChatConverters::class. In PanesInvertThumbnail_2, the hand-written DAO implementation, the import and the private converters field created in its constructor must change too, because it calls the converters directly instead of going through Room. Any other references to the old name still need a search. Nothing about the schema changes, so the version stays at 4. A test should check that dates and message items still round-trip through the DAO.